When saving fails in the effect screen or the editor, for example because the save folder cannot be created, the app still opens the share screen as if the save worked. It may show a stale image or none, and the user is never told. A failed save should show the message "Image could not be saved" and stay on the current screen. The share screen should open only after a file was actually written.

Today EffectActivity.saveBitmap returns nothing. Its catch blocks set imageUri and call the media scanner even when the stream could not be opened or compress threw. The posted runnable then always builds the ShareActivity intent from imageUri, which may be stale. EditActivity behaves the same way: saveBitmapToStorage scans the file before writing it and only logs a write error, so saveAndFinish always hands off to ShareActivity. I'll have saveBitmap, saveBitmapToStorage and saveAndFinish return whether the file was written. Only the success path sets imageUri and scans the file, and try-with-resources closes the streams. The callers show the toast and skip the intent on failure. I'm not using a separate existence check on the file, because it could pass while the write still fails. Returning the result from the actual write is more direct. A null or recycled bitmap should also count as failure.

In the test I'll create a plain file named MagicTouchEffect where the folder should go, so nothing can be written. Then I click done, idle, and assert the latest toast is "Image could not be saved" and that no activity was started. After deleting the blocker, a second click should still write a PNG that the share screen shows. The editor test gets the same treatment.